UnitProvider imports Unit, Function0 and Lambda from the packages lk, xk and yk, and its callable method is named D. Nothing else expects those names, so it can't act as a normal Kotlin zero-argument function. It should use the real Kotlin runtime types and the standard invoke entry point.

Today UnitProvider extends Lambda and implements Function0, but those types are imported from lk, xk and yk. Its only method, D(), returns Unit.INSTANCE. Code that calls a Function0 through the Kotlin runtime will call invoke(), so D() is never reached that way, and the short package names are unclear. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename D to invoke. That makes the existing @Override line up with the real Function0 contract. Keeping D and adding an invoke that forwards to it would leave the unclear name in place, so I will rename it outright.

The body stays the same. It holds no state and returns the shared Unit.INSTANCE. Other files that refer to the lk, xk or yk types, or that call D(), probably need the same change, and I still need to find them. The Lambda constructor call likely needs an arity of 0 under the Kotlin runtime, which I should confirm. A test should call invoke() through a Function0 reference and assert that it returns the same Unit.INSTANCE.